The tariff header row delegate, like the other timeslot and tariff-detail delegates, is built from opaque names: nb.c_2, ob.b_2, a { }, b(), d(). Nobody can tell what the binding is or which item is being bound without digging. It should be written against the AdapterDelegates library's real API with readable names, so that the code can be maintained and reviewed. Rendering should not change.

Today headerDelegateAdapter returns a c_2<List<AdapterItem>> built by b_2<TariffHeaderItem, AdapterItem, TariffDetailsHeaderItemBinding>. It takes four arguments: an inflate lambda with attachToRoot false, an `item is TariffHeaderItem` check, a setup block whose a { } callback does b().headerView.text = d().title, and a layout inflater provider. These names are unclear on their own. The sibling delegates I'm touching (description, single and double label, dotted, tag info) follow the same pattern. Their comments say b() is the binding, c() the context and d() the item. So c_2 maps to AdapterDelegate, b_2 to adapterDelegateViewBinding, and a to bind.

I'll switch the imports to com.hannesdorfmann.adapterdelegates4, return AdapterDelegate<List<AdapterItem>>, and use binding.headerView.text = item.title inside bind. I'll pass the setup lambda and inflater provider as named arguments, block = and layoutInflater =. That keeps them unambiguous once the real signature is in play, rather than depending on position. The factory and type check stay positional and unchanged. Other delegates need the same treatment, and anything else still importing nb/ob needs a look. A test should check that only TariffHeaderItem is claimed and that the title lands in headerView.